Several Robolectric UI tests in the Samsung remote app each keep their own private copy of the same two helpers. One runs the main looper until a condition holds. The other taps a RippleView and keeps drawing it until the tap registers. The copies have started to drift. Some guard against zero-sized views and some do not, and some tests inline the tap sequence instead of calling a helper. I want one shared implementation that every test uses. That way a fix or a change to the timeout reaches all of them at once.

Today GatesTest has a private tap(View row, BooleanSupplier until). It dispatches ACTION_DOWN and ACTION_UP at (10, 10), then allocates a bitmap-backed Canvas sized to row.getWidth() and row.getHeight(). Next it calls waitFor, drawing the row on each poll, because a RippleView reports the tap only after its ripple has been drawn to the end. waitFor sleeps 100 ms and idles the main looper 100 ms, up to 100 times, then asserts the condition. TabletTest carries near-identical copies, MainScreenTest carries a copy of waitFor but inlines the tap sequence, and SettingsStoreTest has its own tapAndWait. GatesTest's version passes the raw width and height to Bitmap.createBitmap, while TabletTest's wraps them in Math.max(1, …). That kind of divergence is what I want to stop.

I'll move both helpers into a package-private final class, Looping, with a private constructor. Every test can then static-import waitFor and tap. I'm choosing this over a shared base test class because these tests already differ in their setup, and static utilities don't force any inheritance. The shared tap keeps the Math.max(1, …) guard, so a row that hasn't been laid out yet doesn't make bitmap creation throw. I'm also raising the ceiling to 150 iterations, which is 15 s instead of 10 s, to give slower runs more headroom. That ceiling now applies to every test that uses the shared helper.

In GatesTest this means deleting the private tap and waitFor, importing Looping's versions statically, and dropping the imports that only those helpers needed: Bitmap, Canvas, SystemClock, MotionEvent, Duration and BooleanSupplier. Looper, shadowOf and assertTrue stay, since other code may still use them. The existing GatesTest assertions should pass unchanged. The real check is that the suite compiles and each tap still drives its launch or dialog through to the awaited condition.